Callers that want the slider verification popup have to build its Intent themselves. That means repeating the extra keys, "jsurl" and "paramString", and the no-animation flag at each call site. Starting it for a result should take one call that gets these right, so launches stay consistent.

Today VerifyPopupActivity reads its page URL and parameters from extras, and it reports back through its verify callbacks. verifyFail, for instance, only logs. Every caller still has to know the key strings and remember to set FLAG_ACTIVITY_NO_ANIMATION on the Intent. A key name that drifts at one site would probably break the popup without any visible error. LoginRelayAccountActivity is getting the same treatment, so I am following that pattern. I am adding a static startActivityForResult(Activity, String jsUrl, String params, int requestCode). It builds the Intent, sets the flag, puts "jsurl" and "paramString", and calls activity.startActivityForResult. This needs an android.app.Activity import. Taking an Activity instead of a Context is deliberate, because a result can only come back to an Activity.

Null jsUrl or params pass straight through, just as they do now. Existing call sites that build the Intent by hand still need a look, so they can be switched over. A test should check that the launched Intent targets VerifyPopupActivity, carries both extras under those exact keys, has the no-animation flag, and uses the given requestCode.